The avatar crop screen's Robolectric test cannot bind its data-binding layout. The app's root binder mapper is not in the build yet, so DataBindingUtil finds no mapper for the account area's layouts. The test should bind the screen through the account area's own mapper, and the next test should start clean.

Right now AvatarCropActivityTest's setUp only configures AccountDependencies: toast, loading dialog and Lynx event hooks. It relies on DataBindingUtil finding a mapper for the account layouts. Normally the generated root mapper lists each module's mapper. That root mapper is not in the build yet, so binding the activity's layout probably fails. There is no public hook to register a mapper. So I set DataBindingUtil's private static "mappers" field by reflection to a list holding AccountBinderMapper. I add a small mappers() helper and an @After that sets the field back to null, so one area's mapper does not leak into other test classes.

ProfileActivityTest, ProfileSecurityActivityTest, the web test and the editor, selector and publish hosts need the same setup with their own area's mapper, so the pattern stays consistent. The crop test should still open the activity and exercise cropping with the binding in place.